Across the app's controllers and managers, Gson is written out as the fully qualified com.google.gson.Gson wherever it is declared and created. This clutters the code and clashes with the usual import style. Every use should read as plain Gson, and nothing about parsing should change.

In PersonalFragment, two ResponseCallback.onSuccess handlers build a parser with the fully qualified com.google.gson.Gson, on both sides of the assignment. One is the handler that calls AppUtils.dismissLoading. The other belongs to the user/getUserInfoByUserId/ request. The same pattern appears in CommentBaseActivity, WebBaseActivity, VoicedPlayerManager, VideoDetailActivity, MyDynamicsActivity, HistoryActivity, MyCollectActivity, ImageTextRecommendFragment, CommentDetailActivity and ImageTextDetailActivity, sometimes as a field and sometimes as a local. It should be cleaned up everywhere in one pass rather than file by file.

I'm adding a single com.google.gson.Gson import to each file, placed just above the project imports, and using the short name at every site. Before doing that I need to check that no file already imports some other class named Gson, because that would make the short name ambiguous or wrong. The behaviour stays exactly the same: the same no-arg constructor, toJson and fromJson calls. No new test is needed beyond confirming the build compiles, although the existing parsing paths should still deserialize UserInfo and the other models as before.